The factories build lazy providers through a `StringBuilderHelpers` helper that takes the same scope twice. This hides what is being built and invites mismatched arguments. Each factory should build its `ScopedLazyProvider` directly from a single scope, with the same deferred resolution as today.

Today Recorder__Factory wraps the holder and gets a `SessionControl` lazy provider from `StringBuilderHelpers.createLazyProvider`. It passes `(ComponentRegistry) holder2` in both scope positions, then the class, a null name and false. Across the factories the two scope arguments are always the same object. So the helper adds indirection and a redundant parameter, and its class name suggests nothing about providers. I plan to call the `ScopedLazyProvider` constructor directly with one scope, keeping the class, null qualifier and false flag as they are.

The constructor wants a `Scope3`. I cast the registry to `Scope3` and add the import. I'm assuming `ComponentRegistry` instances at runtime also implement `Scope3`; that needs a check, or the cast throws ClassCastException. The other factories change in the same way. The `createProvider` call sites (BannerLoadControllerFactory and MarkerProviderHolderFactory) move to the same constructor. The `StringBuilderHelpers` imports can probably go once nothing uses them. A test should confirm that building Recorder does not resolve `SessionControl`, and that the first get() resolves it from the same holder.